The chat message renderer in AiCreationMapper still takes its single-argument callbacks (onAction, onSecondaryAction, onCopy, onEdit, onDelete, onFeedback) as the opaque type vm2. Other UI code now uses the readable one-argument function type. The renderer should match so callers pass the same callback values without friction.

Right now renderMessageItem declares onAction, onSecondaryAction, onCopy, onEdit, onDelete and onFeedback as vm2, next to onRegenerate, which is already a NoArgFunction. It forwards all of them unchanged to MessageBubbles.messageItem. The other chat and store classes that hold these callbacks now store them as OneArgFunction. These include ChatMessageListItem, the featured hero classes, CanonicalStoreContent and ChatsShellRestart, while NotificationViews takes them as OneArgFunction parameters. Leaving vm2 here would make this entry point the odd one out. Callers holding OneArgFunction would then need casts, or would stop compiling if the two types are not the same.

I'm only changing the parameter types. The parameter order, the nullability, and the forwarding call stay as they are. I'd rather not add a cast at the call site. MessageBubbles.messageItem probably needs to accept OneArgFunction too, and I still need to check its signature. A compile of the chat module, with a render that invokes each nullable callback once, should confirm the wiring still holds.